The ranking list adapter still calls a book-type helper, BookTypeUtils, for its audio check. That helper is being folded into a single book-info helper, and the other callers are moving to it. This adapter has to follow so it still compiles and tags audio books the same way.

RankingBookAdapter decides whether a row is an audiobook by passing the row's BookBriefInfo to BookTypeUtils.isAudioType. It then sets that flag on holder.coverView. The audio check is being consolidated into BookInfoUtils, which keeps the same isAudioType(BookBriefInfo) shape. BookCoverLayout and RecommendHelper are switching to it in the same sweep. If this adapter keeps the old import, it either breaks the build or keeps a second, diverging source for the audio rule.

The fix is only an import swap and a call-site swap. I am not inlining a type check here, because the point is one shared definition. Binding stays the same: the tag still carries the position, the flag still feeds setIsAudio, and the poster handling is untouched. I still need to confirm that BookInfoUtils.isAudioType handles a null book the way the old helper did. A bind test should check that an audio book's cover is flagged and a text book's cover is not.